The PageInfo response adapters build their list of response field names with a call to `RegexKt.listOf("hasNextPage")`. A regex helper is the wrong home for a plain list builder. Field-name lists should come from the standard Kotlin collections helper, so the adapters build cleanly and the code is clear.

Right now each PageInfo adapter, this one included, sets its static `RESPONSE_NAMES` to a one-element list holding "hasNextPage" by calling `RegexKt.listOf`. A plain list should not depend on a regex class. Where `RegexKt` resolves from in this file, and whether it resolves at all, is unclear and still needs a look. The standard `kotlin.collections.CollectionsKt.listOf` does the same job and is the normal choice, so I'll import it and call it in the static initializer. I'll keep the same single name so the field-name index that `fromJson` reads stays unchanged.

The same pattern repeats across the sibling adapters for other queries. Each needs the same import and call swap, including the one that declares `List<String>`, and I'll search the rest of the project for any other `RegexKt.listOf` uses. A test should check that `RESPONSE_NAMES` equals exactly ["hasNextPage"], and that reading a pageInfo object still fills in hasNextPage, including when it is null.